The quiz screen code uses ad-hoc callback interfaces (StringCallback, ComposableLambda2 and similar), which don't match what the Kotlin-side callers pass in. The quiz option handler and related quiz composables should accept and implement the standard Kotlin function types so the callbacks interoperate directly.

Today QuizOptionSelectHandler implements StringCallback and holds the list-level option callback as a ComposableLambda2, together with the QuizQuestion it binds. It turns a card's index-only selection into a (question id, option index) report. Those interface names are unclear and not the standard Kotlin function types that the list item content and QuizTabScreen probably receive from Kotlin callers. I'll switch the handler to implement Function1 and type onOptionSelected as Function2, importing both from kotlin.jvm.functions. Keeping a bespoke adapter interface would leave a type mismatch at every boundary.

The same switch has to happen in QuizListItemContent, which becomes a Function4 with Function2 and Function1 fields, and in QuizTabScreen's parameters, where StringCallback, ComposableLambda2 and UnitCallback become Function1, Function2 and Function0. The handler's invoke body probably needs a look so it matches the Function1 signature with boxed arguments. A test should select an option on a card and check that the outer callback gets the bound question's id and the chosen index.